The map settings code identifies map types and lighting modes by bare numbers: 0 to 3 for normal, satellite, lite and road network, and 0 to 2 for auto, day and night. The same numbers are repeated where a choice is saved, where it is read back to pick a map scheme, and where the picker highlights the current tile or segment. Nothing ties them together, so a typo or reordering would quietly break the map. I want every place to use shared, named values, with the stored settings and visible behaviour left exactly as they are.

Right now `isMapNight` switches on `DriverPrefs.getMapLighting` with literal `1` and `2`, and anything else falls through to the system night-mode check. `currentScheme` switches on `DriverPrefs.getMapType` with literal `1`, `2` and `3`, and anything else gives the normal day or night scheme. `refreshMapSettingsUi` compares `type` and `lighting` against `0` to `3` and `0` to `2` to style the tiles and segments, and it dims `btnMapLayers` when `type == 0`. In `bindViews`, the click listeners pass the same literals to `selectMapType` and `selectMapLighting`. The only thing linking a tile to its scheme is the comments, and they say 1 is hybrid/satellite, 2 lite and 3 road network.

The trouble is that the meaning lives in four call sites and two comments, not in one declaration. If someone reorders the tiles, or adds a type between two existing ones, nothing forces the writer and the readers to stay in step. So I'll put named integer constants next to the getters in `DriverPrefs`: `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_LITE`, `MAP_TYPE_ROADS`, `MAP_LIGHT_AUTO`, `MAP_LIGHT_DAY` and `MAP_LIGHT_NIGHT`. Then I'll use them at every read and write site. Their values have to be exactly 0, 1, 2, 3 and 0, 1, 2, so that preferences users have already saved still mean the same thing.

Another option is an enum class for map type and one for lighting. I'm not taking it here. The values are stored as Ints, so an enum would need converting at the prefs boundary. `selectMapType` and `selectMapLighting` would need new signatures, and I'd have to decide how to handle unknown stored values. Plain Int constants keep the storage format and the existing `when` expressions unchanged, including the `else` fallbacks. Making them `const val` keeps them compile-time constants. An enum may still be worth doing later.

Edge cases stay as they are. An unknown or out-of-range stored type still reaches the `else` branch in `currentScheme` and gets the normal scheme. An unknown lighting value, like `MAP_LIGHT_AUTO`, still follows the system night mode, because Auto is handled by `else` and not by its own branch. I'll keep it that way so the behaviour doesn't change. With an unknown stored value, `refreshMapSettingsUi` still highlights no tile or segment, and the layers button stays at full alpha, since only the normal type dims it. The comments in `isMapNight` and `currentScheme` that explain the numbers can stay. They now line up with the constants instead of being the only record.

Outside this file, the listeners in `bindViews` have to switch to the constants in the same pass. Otherwise the write side would still use literals while the read side uses names, which is the drift I'm trying to remove. I should also look for any other callers of `DriverPrefs.getMapType`, `getMapLighting`, `selectMapType` or `selectMapLighting` that compare against literals, and for the default values inside the getters. Those defaults probably deserve the same constants.

A test should pin down the constant values (types 0 to 3, lighting 0 to 2), because changing them would silently reinterpret stored preferences. It should also check that each type constant maps to its `MapScheme` pair in `currentScheme` for both day and night, and that an unknown type falls back to `NORMAL_DAY` or `NORMAL_NIGHT`. For lighting, it should check that `MAP_LIGHT_DAY` and `MAP_LIGHT_NIGHT` force the result, and that Auto and unknown values follow the configuration's night mode.